The driver sources are full of casts that do nothing, and they produce compiler and IDE warnings. Examples are casting `nextToken().trim()` to String, widening a byte to long before masking it, casting a `new ByteArrayInputStream` to InputStream, and using raw collections. The warnings hide real problems, so the code should compile cleanly with no change in behaviour.

In the URL parsing paths of NdsDriver, the `errorlogInfo` tokenizer loop casts `token.nextToken().trim()` to String. `nextToken()` already returns String, and so does `trim()`, so the cast is dead weight. The same loop appears in three places and each copy needs the same edit. Further down, the 4-byte integer decoder writes `255L & (long) buffer[p]`. The explicit cast is redundant because the `&` with a long operand already promotes the byte to long with sign extension. The mask then strips the extended bits exactly as before, so `n`, the shifting, and the final `(int) n` all give identical values.

I'm only removing casts, not reworking the decoder or the tokenizer, because the aim is a warning-free build with zero behavioural risk. The same cleanup applies in Crypt (typed alias Enumeration, the XOR of two bytes), NdsInputStream's read, the Clob ascii stream, and NdsResultSetCache, which gets generic `HashMap<Integer, byte[]>` and a plain ternary for `copy_len`. Each of these keeps its semantics. Existing tests that parse JDBC URLs with errorlogInfo and decode ints should simply still pass. A useful extra check decodes bytes with the high bit set, such as 0xFF 0x80, to confirm that masking after implicit promotion still yields the unsigned value.